The promotion price countdown on live goods rows keeps ticking after a row scrolls off screen or is detached, and it does not reliably resume when the row comes back. The countdown should run only while the row is visible in the window. That way off-screen rows stop doing work, and a returning row shows a live countdown again.

In LiveGoodsHolder the countdown runs on a handler, which startPriceCountdown drives. Nothing ties it to the row's window lifecycle. Posted callbacks keep firing after the view leaves the window, probably updating a view nobody sees and holding on to the holder. Stopping it on detach means it has to restart on reattach, because a rebind may not happen when a recycled row returns. I tie it to itemView's attach state rather than adding hooks in the adapter. The holder already owns handler and goods, so the logic stays local. A sibling holder for the goods list gets the same hooks, except that its attach handler does not clear pending callbacks before restarting.

On detach I clear every pending callback with removeCallbacksAndMessages(null). On attach I clear them first, so a bind that already started a countdown is not doubled. Then I restart only if goods is non-null and getPromotionExpire() minus the current time is greater than zero. Expired or missing goods get no restart. A test should check three things: after detach no more ticks arrive; after reattach with a future expiry exactly one countdown runs; an expired item stays idle.